The medalists-by-sport mapper is out of step with the rest of the presentation layer. The medal UI models it builds (sport, event, winner and the show-more row) have been reworked under new names and field names. The expandable table row model and the winner entity have changed shape too. The mapper still targets the old classes and accessor methods. The medalists-by-sport screen should keep producing the same filter items and expandable tree as before: the same ids, expansion behaviour, nesting depths and trailing results row. It should do so through the current model and entity APIs, so the module builds again.

Today the mapper turns MedalsSportEntity lists into DisciplineMedalItem objects. Each holds EventItem children, and each of those holds MedalWinner children. toTreeItem then wraps every MedalistsFilterItem in a MedalistsBySportExpandableTableUiModel, passing rawData and id, plus hierarchyLevelTree for all but the custom and advertising rows. Winners are read through fetch-style accessors such as fetchCompetitorDisplayName, fetchOrganisation, fetchMedalType, fetchOfficial and fetchGuideNames. An expanded event also gets a trailing ShowMoreItem. All of these names have moved. The view models that call this mapper are being updated in the same sweep: they now declare the sport list as List<MedalistsFilterItem> and filter it with applyLocators. So the mapper has to line up with the renamed sport, event, winner and show-results UI models, and with the common id and name fields they share.

I'm treating this as a mechanical rename, not a redesign. The mapping logic stays as it is. Winner ids are still eventCode plus "_" plus the winner id, so two events can't produce colliding row ids. The first event in each sport is still flagged, now through isFirst rather than selected. An event is still enabled only when its winner list is not empty. Pictograms still come from getPictogramUrl, in the regular and BOLD weights. I could add adapter or extension functions on the old names to keep both worlds alive. But the view models are already moving to the new types, so keeping aliases would only leave two vocabularies in the same feature.

The tree row model now takes level and medalInfo instead of hierarchyLevelTree and rawData. For the custom and advertising rows, the old code relied on defaults and passed only rawData and id. I'll pass level 0 and isExpanded false explicitly for those rows. That probably matches what the old defaults produced, but I want to confirm the new constructor's defaults rather than assume. Sports stay at level 1, events at level 2, and winners and the show-results row at level 3. Expansion still hinges on the row's id being in expandedItems. Children of a sport are built only when the sport is expanded, and events check the same list for their own id.

One field deserves care. The winner model now names the organisation-derived value flagUrl, but the mapper still fills it from getOrganisationName(winner.organisation). I'm not changing that lookup here. I need to check what getOrganisationName returns and what the composable reading flagUrl expects, because a name passed where a URL is expected would show up as a missing flag rather than a build error. The winner entity now exposes plain properties (competitorDisplayName, organisation, medalType, official, guideNames), and guideNames is still joined with the default separator.

Edge cases to keep: an expanded event with no winners still gets exactly one child, the show-results row built from the event entity. A collapsed sport or event gets an empty child list no matter what sits in expandedItems for its descendants. The when over MedalistsFilterItem has to stay exhaustive under the new subtypes, so any other subtype needs a branch or the build will flag it.

A test should pin down several things. Winner ids are prefixed with the event code. Only index 0 gets isFirst. isEnabled is false for empty winner lists. The levels are 0 to 3 for the different row kinds. An expanded empty event yields a single show-results child, and collapsed nodes yield no children.